The battery service uses raw magic numbers where Android framework constants exist: a bare 2 for the current-now battery property and 134217728 for the notification's pending-intent flag. There is also a stray duplicate property read. This makes the code hard to read and review. Behaviour should stay exactly the same.

In the receiver, BatteryService calls getIntProp(2) twice. The first call throws its result away. The second call stores the value in current, and a comment explains that 2 means BATTERY_PROPERTY_CURRENT_NOW. In getSetIntent, the PendingIntent for MainActivity is built with the literal 134217728, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. I'll replace both literals with the named constants. That lets the explanatory comment go. I'll also drop the useless first getIntProp call, which probably has no side effect beyond reading a property. The values are identical, so the existing microampere check (current > 10000) and the activity intent act the same as before.

The same cleanup is happening elsewhere: raw SDK levels become Build.VERSION_CODES, and getPreferences(0) becomes MODE_PRIVATE, so this fits the pattern. I'm not changing the pending-intent flag set itself, only how it is spelled. Any test should confirm that the reported current and the notification tap target behave as they did before.